The reply-list view model has an unclear action vocabulary. Selecting a row calls `setIndex` and deleting one calls `confirmDelete`. Several screens and adapters bind to it, and the names read inconsistently across them. The view model's actions should be renamed to `select` and `confirmRemove`, and every caller should use the new names so they read the same everywhere.

The binding for the reply item wires two click handlers to `MyReplyViewModel`. One handles a row click: it forwards `position` to `setIndex`. The other handles the delete click: when `replay` is non-null, it forwards `replay.getId()` and `position` to `confirmDelete`. Both go through a null check on the view model. The view model's methods are being renamed to `select` and `confirmRemove`, so these call sites and their echo comments have to follow. Otherwise the binding no longer compiles. I keep the arguments and the null guards exactly as they are. Only the method names change, so behaviour should be identical.

Other callers move too. The click listener that calls `setIndex` with `holder.getAdapterPosition()` now calls `select`. That value can be `NO_POSITION` for a row being removed, so `select` probably has to handle it the way `setIndex` did. The purchase adapter's binding variable is renamed from `presenter` to `viewModel`. A test should check two things: that tapping a row selects that index, and that tapping delete prompts removal with the correct id and position.